Compose screens across the app pull their theme from a scattering of different `AppTheme` imports (`ui.components`, `compose`, `composables`, `theme`, `app.compose`, `designsystem`, `app.theme`). This inconsistency makes it unclear which theme a screen actually uses and invites screens to drift visually. All screens, including the event registration confirmation step, should use the single shared design-system theme `IxretecTheme` from `app.ixretec.compose`, for both wrapping content and reading colors and spacing.

In the confirmation step view, the card `Surface` takes its background from `AppTheme.colors.cardBackground`. The date range, place, registration note label and selected-members count text read `AppTheme.colors.secondaryText`, and `AppTheme` is imported from `ui.components`. Other screens import an `AppTheme` from several different packages. Some wrap content in it, as in `setContent { AppTheme { ... } }` or `AppTheme(context) { ... }`, and others read `colors` or `spacing` tokens from it. With that many sources, one token name can mean different things, and nobody can be sure every screen follows the same palette.

I want to move everything onto `app.ixretec.compose.IxretecTheme`. In this file the job is only to swap the import and the receiver of each color lookup. The property names `cardBackground` and `secondaryText` stay as they are, so `IxretecTheme.colors` probably needs to expose both. That is worth checking before I start. In the other files the same applies to `text`, `primary` and `background`, to `spacing.compact.small`, and to the call forms `IxretecTheme { }`, `IxretecTheme(content = ...)` and `IxretecTheme(context) { }`. I'm doing a straight rename rather than adding aliases or keeping the old `AppTheme` objects as forwarders. Forwarders would leave the scattered imports in place, and removing them is the whole point.

Once the migration is done, I still need to check whether any of the old `AppTheme` definitions are referenced anywhere else before I delete them. Screenshot or preview tests on the confirmation card and the secondary text should show that the colors come out as intended under the new theme. A grep that finds no remaining `AppTheme` imports in Compose code would make a good final check.